In the dialog fragments the code keeps throwaway local variables that exist only to be returned or passed on once, as in the payment dialog's newInstance and its confirm handler. I want this cleaned up so the code reads more simply, with no change in behavior.

In FragmentDialog_BookingPayment, newInstance builds an instance into a local f and returns it on the next line. The onClickOk handler reads the booking from AppSingleton into temp and hands it straight to sendBooking. Neither local adds meaning, so I inline both. The booking is still read at confirm time, because the getMyBooking call stays inside onClickOk. The existing comment about reading AppSingleton at that moment still holds, so I keep it word for word.

I am applying the same cleanup in the neighbouring dialogs. Those include the BookTrip date helpers, a redundant toString on strings in LocationAddressDialog, a split adapter declaration, and the DialogCarTypeDetails round trip through RetrofitArrayResponse along with its now-unused import. Whether anything else depended on that import still needs a look. There is no new behavior to test, so the checks are that the project compiles and that confirming a payment still sends the singleton's current booking.